The answer home's task sheet has two gaps. When the task list request fails, the user has no way to retry it. Opening the sheet from the task entry also should report analytics events, at least for the home page view, readiness and the task click, so funnel data is complete. Wanted: a failed list shows "加载失败，点击重试", tapping it reloads the tasks, and the click events are recorded.

Opening the task sheet through lavTask sets KEY_ANSWER_TASK_GUIDE and lists tasks such as "答对3道题", "闯过5关" and "每日签到". What it does when Task/taskList fails probably needs a look, but from the user's side there is no retry path. I want the sheet's error state to show "加载失败，点击重试" and, when tapped, to request the list again in the same sheet rather than forcing the user to close and reopen it. After a successful reload the error text has to disappear and the tasks appear. I also want ClickStatistics to record "cghomepage_view_show", "cgpg_ready" and "cgpg_task_click" along the home-and-task flow. The exact hooks for those calls still need checking in the page code.

For tests, the fake server's failing set lets me fail Task/taskList before opening the sheet. Then I assert the retry text shows, clear the failure, tap it, and check that "答对3道题" shows and the error text is gone. In the existing task-guide test I check that ClickStatistics.getInstance().events contains the three event names. I use containsAll rather than an exact list so that other events don't make the test brittle.